In the log window, right-clicking a commit in the graph offers no hosting-provider items, so users can't add a comment there, open a pull request on the host, or resolve it from there. The log's commit menu should offer the same provider items the main window's commit list does.

Right now the provider actions for a commit are built only inside PullRequestListView's menu-filling code. For each active provider it collects the commit-comment menu actions and the context-menu actions of the pull request the commit heads, with the provider's annotation set on the head commit. It then turns them straight into SWT MenuItems. The log's CommitPanel menu has no path to these actions, because building and rendering are tangled together. I'll pull the collection out into a static helper that takes the providers, repository, commit id and shallow flag and returns a plain list. PullRequestListView renders that list as before, and PullRequestsProvider exposes an actionsOf(Commit) for the shown log. CommitPanel then adds those actions to its menu builder, between separators. This is better than copying the loop, because both menus stay in step.

The Working Tree row has a null commit id, and no log may be shown yet; both cases should return an empty list. I pass the commit's own shallow flag where the list view uses the repository's. A test should right-click the head of a GitLab merge request that only another branch reaches. It should check that "Add GitLab Comment", "Open on GitLab" and "Resolve" appear, and that Resolve hits the approvals endpoint.